The static launchers in ActivityApplyDailyActivity take a parameter named `activity1` for the activity item. Next to the `Activity activity` parameter, the name is confusing and easy to mix up. I want it renamed so the signatures read clearly, with no change in behaviour.

Right now `start` and `startWithRecord` both take `Activity activity` and `ActivityApplyItem activity1`. `start` forwards to `startWithRecord` with a null record. `startWithRecord` puts `activity1` into the intent under `EXTRA_ACTIVITY_ITEM`. It adds `EXTRA_APPLY_RECORD_ITEM` only when the record is non-null. The `activity1` name is unclear and reads like a second Activity. I'll rename it to `activityItem` to match its type.

This is a rename of a parameter only. Callers pass arguments by position, so no call site needs touching. The extra key stays the same, so whatever reads the intent in this screen is unaffected, and so is the null-record create-mode path. I'm keeping it local rather than also renaming the extra constant, because that would risk intent compatibility. I'm doing the same kind of cleanup in MaterialDetailActivity and MaterialEditPresenter. No new test is needed beyond confirming the project compiles and both launch paths still open the screen.